The long exposure time-lapse mod screen no longer matches the shared mod activity base it extends. That base now takes a view-binding type parameter and declares the press-and-hold and scenario flags as functions, and the mod model's field has changed. The screen should build and behave as before, so users can keep running long exposure time-lapse sequences.

Right now LongExposureTimeLapseModActivity extends ModActivity without a type argument. It overrides isPressAndHoldMod and isScenarioMod as properties. It imports CommonUtils from the common package, and it passes getMod().modeValue as the last argument when it builds the sequence event. The other mod activities are moving to ModActivity<ViewBinding>. They override functions such as isScenarioMod() and getMod() instead of properties, and TimeWarperModActivity takes CommonUtils from app.widget. This screen has to follow the same contract or it won't compile.

I'll give ModActivity the ViewBinding type argument, turn both flags into function overrides that still return true, switch the CommonUtils import, and pass getMod().triggerTime in place of modeValue. I'm also making the class open so it can be subclassed. I still need to confirm that triggerTime carries the value the event constructor expects in that slot, because that argument is the one real behavioural risk. A test should check that both flags stay true, and that the built event gets exposure, interval, the index and the trigger time in that order.